The create-bot wizard's composables are named inconsistently. The strategy, symbol, parameters and budget screens carry mixed names such as StrategyPicker, SymbolSection, StrategyParamsSection and BudgetSection, and the warning banner is called HintCard even though it is drawn in the warning accent colour. This makes the four wizard steps hard to find, and the names no longer match what each piece does. Each step's composable should be named as a wizard step, and the banner should be named as a warning. Every call site, including the restart and content lambdas, must keep working with identical arguments and behaviour.

BotConfigSection's switch emits one wizard step per case. Case 0 calls CreateBotScreenKt.StrategyPicker with the strategy key set, the selected string and a remembered selection handler. Case 1 calls SymbolSection with the symbols. Case 2 optionally shows HintCard and then StrategyParamsSection with the params map, the defaults and a two-argument handler. The last case calls BudgetSection with symbol, keys, keyId, the budget values, the max-order limit and three handlers. Elsewhere the wizard list is built as step sections 0 to 3, so the names on the CreateBotScreenKt side are the outlier.

The composables are being renamed to StrategyStep, SymbolStep, ParamsStep and BudgetStep, and HintCard becomes WarningCard. That card is drawn with AccentColors.warning as its background, so "hint" is misleading. Another option is to leave the old names and add thin aliases, but that keeps two names for each thing and adds an extra composable layer that needs its own restart scope. A plain rename is simpler. In BotConfigSection only the call targets change. The remember blocks, the casts to M3.c_2 and M3.e_2, the argument order and the changed-flags value 0 stay as they are.

The rename has to reach every caller, not only this file. That includes the restart lambda that re-invokes StrategyStep and ParamsStep, ComposeContentBlock's default branch that calls SymbolStep, and SettingsItemContent, which calls BudgetStep with a fixed updateChangedFlags(1). In the screen file itself, the Cards helper is moving to BotCard, the view model's uiState field to state, and the options check to meta. I still need to look at those places and any other references to make sure nothing still points at an old name. The argument comment on the budget call still matches, so it stays.

Nothing here should change behaviour, so a test should check outcomes rather than names. The wizard should render the same section for each step index 0 through 3. The warning card should appear only under the same condition as before. Each step's handlers should still update the view model when invoked.